The sound-transfer screens use bare numbers for their activity request and result codes: 7777 for the request, 86 for confirmed, 95 for navigate to the sound library. These are repeated across several activities, so they are easy to get wrong. Each code should be defined in one shared place, and every screen should refer to that.

SoundTransferLetsBeginActivity starts SoundTransferInfoActivity with request code 7777. Its second switch in onActivityResult handles 86 by passing the result and data back up and finishing. It handles 95 by setting 95 and finishing. ProductPreviewActivity does the same in Kotlin. It also sets 86 itself, with the product under "extra_sound_name" and an empty "extra_sound_delete_name" list. ProductRemoveActivity sets 86 as well, and ProductSettingsActivity checks for 86. Each screen keeps its own copy of these numbers, and only their agreement makes the flow work.

I'll put the constants on SoundTransferInfoActivity, since it is the screen every caller starts. They are REQUEST_CODE_SOUND_TRANSFER_INFO, SOUND_CONFIRMED_RESULT and SOUND_CONFIRMED_RESULT_NAVIGATE_TO_SL. The values have to stay 7777, 86 and 95. Any caller I miss keeps working, and the switch in the lets-begin screen still won't clash with the first switch. The constants must be compile-time values so they can be used as case labels in Java. Codes like 88788 and 386 stay as they are for now. Tests should check that the confirmed and navigate results still pass through every layer, with their extras intact.